Event-thread helpers are reached through a class named EventThreadUtil. The project wants them reached through EdtUtils instead, using the common "EDT" naming. Every blocking hand-off and thread assertion across the codebase, including DirectoryReloader, should use that one name. Behaviour stays exactly as it is.

DirectoryReloader hands work to the event thread at two points, both through EventThreadUtil.runAndWait. The first runs ClearListsTask and waits, so the model is cleared before the filesystem merge starts. The second runs AddListsTask with the changed directories and files and waits before returning updatedDirectories. Many other classes call runAndWait or assertEventThread on the same helper, so the rename has to reach every caller at once. A partial move would leave some files referring to a name that no longer resolves. Keeping a deprecated alias would avoid that, but it leaves two names for one thing, and the goal is a single name.

The blocking contract is what everything relies on. Callers such as ModuleIndex read state right after the call returns. EdtUtils.runAndWait must still run the task on the event thread and not return until the task has finished. The target class and any callers in files I have not touched still need a check. Since the behaviour should not change, I would rely on a full compile to catch any missed caller. Any existing tests on the directory reload ordering should still pass.